Showing a toast message currently goes through several overlapping helpers. Screens variously call ToastUtils.showToast, ToastUtils.showMessage, ToastHelper.showToast, or JsonParser.showError/showToast, and they all do essentially the same thing. The result is inconsistent, hard to follow, and easy to misuse. The goal is for every screen, including the phone sign-in screen, to show user-facing messages through one single toast entry point. Redundant aliases should be gone, and what users see should not change.

In the phone auth activity, every user-facing message goes through ToastUtils.showToast. That covers the invalid phone-number check (length other than 10), the missing verification id or empty code, Firebase's onVerificationFailed message, the "code sent" notice in onCodeSent, and the sign-in task's exception text. Other screens reach the same result through ToastHelper.showToast, ToastUtils.showMessage, or the JsonParser wrappers. JsonParser's showToast and showError already just forward to ToastUtils.show, so show is the real underlying call. The cleanest consolidation is to standardise on ToastUtils.show everywhere and drop the aliases. Keeping showToast as a second name would preserve exactly the duplication I want to remove.

In this file the change is a mechanical rename at each call site. The contexts stay the same: the activity itself, or this@PhoneAuthActivity inside the callbacks object. The message arguments also stay the same, including e.message.toString(), which can produce the literal "null". I'm not changing that behaviour here. The same swap has to happen in ProductActivity, Profile, Orders, ManageAddress, ProductDescription, Login_Activity and CouponSheetFragment. ProductActivity also needs its import moved from ToastHelper to ToastUtils. After that, the JsonParser wrappers, and probably ToastHelper and the old ToastUtils aliases, can be deleted, so I need to search for remaining callers. The main check is that the project compiles with no stale references. A quick test should confirm the invalid-number path still shows the phone_invalid string.